The data-sync mapping model hands the synchronization incomplete or wrong table information, in three ways. When a source table has no selective comparison filter, the filter it reports may not be an empty string. No table reports which other tables it depends on, so foreign-key parents are not written before their children or cleared after them. Column masking is read from the source column, but the mapping page stores a masking rule on the target column that the source is mapped to. Each table should report an empty filter when it has none, should list the mapped tables it references through foreign keys, and should take its masking rule from the target column.

At present, `AtomTableMapping.getFilter` returns `source.getSelectiveComparisonSqlString()` whether or not `hasFilter()` holds. The sync queries read the filter of every table, so a table with no selective comparison probably hands back null or something unusable. The fix is to return the string only when `hasFilter()` is true and an empty string otherwise. I prefer this to changing the atom's getter because it keeps the fix inside the model and leaves other callers of the atom alone. The column masking bug is simpler. `getMaskingType` reads `source.getMaskingRule()`, but the mapping page stores the rule on the mapped target column, so it should read `target.getMaskingRule()`. The fallback from null to `MaskingRuleType.NONE` stays.

`getDependantMappings` returns a fresh empty list, with a comment that ordering is left to the synchronization. The synchronization, though, expects referenced tables first on write and last on clear. To build the list, the mapping has to see the model's other table mappings. It therefore can't stay a static nested class. Making it an inner class gives it the enclosing model's `atoms` map, which goes from `ITableMapping` to `IAtom`. For each entry, I check every `IAtomIdentifier` from `source.getReferencedTables()` and add the key when the identifier identifies that atom. Passing the map in through the constructor would also work, but the inner class is the smaller change. I also need the `IAtomIdentifier` import.

There are edge cases. Several identifiers can match the same mapping, so I skip a mapping that is already in the list. A reference to a table that isn't mapped is simply left out. A self-reference would list the table itself, and how the sync treats that still needs a look. Tests should cover four things: an empty filter when none is set, the target's masking rule winning over the source's, a child table listing its mapped parent exactly once, and an unmapped referenced table being absent from the list.